In the song page's works tab, a row's player card can show an empty or wrong song name. This happens when the row is given a different work, especially if the card is already in cover mode. Each row's card should always name the song of the work it currently holds.

Today setData checks whether songId differs from the new item's song. If it does, it calls setMode(MODE_COVER) and resets lastMode, and only after that does it assign item, items and best. So any labels that setMode binds still come from the previous item, or from none on first bind. Also, when the card already shows a cover, setMode probably treats the call as no change and skips rebinding. That would leave song_name_tv stale or empty. Going by its comment, bindItem later updates songId, so the check itself is still fine.

I'll compute the "changed" flag first, assign item, items and best, and only then force cover mode. Before calling setMode(MODE_COVER) I reset mode to 0 so the switch always runs and binds the new item, even from cover. Reordering alone would not cover the already-in-cover case, which is why I also reset mode. I still need to confirm that setMode really early-returns on an equal mode. A test should open the song page for accompany 101 and wait for the first work row's song_name_tv to show "Paper Boats".